In the verb quiz, the present, perfect and PPP fields are wrong. Each is shown and graded against a different piece of the verb's data (its Latin headword, its translation, its stem) instead of the form it names. A learner who types the correct perfect gets marked wrong. A field can also show or hide depending on whether some unrelated data is empty. Each of the three fields should show only when its own form exists, and it should be graded against that form. Otherwise the drill teaches and scores the wrong thing.

Right now InputVerbFragment decides visibility and grading from the verb's general fields. The present field hides when verb.latin is empty and is graded against verb.latin. The perfect field hides when verb.translation is empty and is graded against it. The PPP field is tied to verb.stem in the same way. So the PERFECT question compares the learner's input with the English translation, and the PPP question compares it with the stem. The visibility side is wrong too. A verb with a translation but no recorded perfect would still show an empty perfect question. A verb whose stem is empty would hide its PPP even when a PPP exists.

The cause is that the fragment reads the shared word fields rather than the verb-specific ones. The fix is to point each check at verb.present, verb.perfect and verb.ppp. I'd rather do that than rename or remap fields inside Verb, because the same mismatch exists in AdjectiveInputFragment (genitive, feminine, neuter) and NounInputFragment (genitive). Those are being corrected the same way, so all input fragments read the dedicated form fields. Those fields probably have to exist on Verb and be filled by whatever loads the vocabulary. I still need to check the loading code and the Verb class, since this fragment only reads them.

The comment at the top of the view setup says the hide conditions must mirror collectAnswers. That is what matters here. I change both places together, keeping each hide condition the exact negation of its matching grading condition, so no hidden field is graded and no visible one is skipped. The IME_ACTION_DONE adjustments stay as they are. They still fire when perfect or PPP is hidden, so the last visible field ends input. Now they depend on whether the real form is empty. One edge case remains: if present is shown but perfect and PPP are both hidden, the "done" action sits on the present field, which is what we want. If present itself is hidden and perfect is shown, nothing changes about which field gets "done".

A test should build a Verb with distinct present, perfect and PPP values and different latin, translation and stem values. It should then check that collectAnswers produces PRESENT, PERFECT and PPP checks carrying the form values. It should also check that leaving out one form, with its setting enabled, both hides that field and drops its question, while the other two still appear.